On the My Tests screen, the per-test attempt lookup swallows every exception, including coroutine cancellation. When the loading job is cancelled, for example on refresh or when the ViewModel is cleared, the work keeps running and builds stale items. Cancellation should stop the load immediately.

In MyTestsViewModel, each test is mapped to a StudentTestItem. For each one I collect testRepository.getStudentTestAttempt(test.id, uid) inside a try block and keep the data from any Resource.Success as the attempt. The catch is `catch (_: Exception) { }`. CancellationException is a subclass of Exception, so that catch also eats cancellation. When the enclosing Job is cancelled, the loop goes on to build a StudentTestItem with a null or partial attempt and then moves to the next test. That breaks structured concurrency and can leave stale state.

I add a dedicated CancellationException catch before the general one and rethrow it. The "any other failure means no attempt" fallback stays as it is. I prefer this to narrowing the general catch, because I don't know which exception types the repository can throw. A test should cancel the collecting job partway through the mapping and check that no later tests are queried and no item list is emitted. A second test should check that an ordinary exception still yields an item with a null attempt.